The page fade effect class is hard to read and maintain. Its constructor parameter, local variables and caught exception have meaningless names such as l, l1, l2, f, i, k, pagesurfaceview and interruptedexception, so it is unclear which value is the start time, the per-frame deadline, the remaining wait, the drawn x position or the frame count. I want these renamed to say what they hold, with the offset and timing maths easier to follow. Nothing visible may change: offsets, frame timing, drawing and preference handling must behave exactly as they do now.

FadeAnimation's constructor reads "pagingSpeed" (default 300) and "numberOfAnim" (default 5) from the host's preferences. It computes a per-frame delay of speed divided by the frame count, and fills offsets with ceil(j·a·frameDelay·j·frameDelay), where a is viewWidth/speed/speed. animateNext and animatePrevious then draw one frame per offset. Each frame locks the canvas, fills it with black, draws backBitmap at dragOffsetX plus the directed offset, posts the canvas, and sleeps until a deadline of (i + 1) times the truncated frameDelay after the start time. The logic is fine. The names are the problem: f means an acceleration in one method and an x position in others, and l, l1 and l2 hide the difference between start, deadline and remaining wait.

So this is a naming pass and nothing else. The constructor parameter becomes host, the acceleration factor becomes acceleration, the frame count becomes frames, and the loop temporary k is inlined into the store into offsets. In both animate methods, l, l1, l2 and f become start, deadline, wait and x, and the caught exception becomes e. The comments already describe the deadline scheme and the black fill, so they stay as they are.

I could pull the shared frame loop out of animateNext and animatePrevious, since they differ only in applyDirection versus applyInverseDirection. That would be a structural change, though, and I want this step to be trivially reviewable as behaviour-neutral. The duplication can go in a separate step.

The places that need care are the ones where renaming touches arithmetic or scoping. Naming the constructor parameter host shadows the field, so the assignment must become this.host = host. After that, the bare host in the bounds, speed and preference lines refers to the parameter, which is the same object, so the results are identical. I also want to drop the redundant (float) casts. That is harmless only if float promotion still happens at the same points. viewWidth is cast to float before dividing by speed, so the int speed is promoted and the division stays in float. In the offset product, evaluation runs left to right, and j·acceleration is already a float, so the result matches the old expression with explicit casts. frameDelay stays (float)speed / frames. The (int)frameDelay truncation in the deadline calculation must stay exactly as it is, because the comment documents it. Degenerate preference values, such as a speed or frame count of zero, go through the same expressions they did before, so renaming does not change how they behave.

No other code should need to change. The fields host, bounds, speed, frameCount, offsets and frameDelay keep their names, and only locals and a parameter are renamed. Still, I'll search the project for anything that uses FadeAnimation's members, just to confirm. The empty catch blocks stay as they are, because changing interrupt handling is outside this task.

A test should pin down the constructor's output. With viewWidth 1000, speed 300 and 5 frames, frameDelay should be 60, offsets should be 40, 160, 360, 640 and 1000 as the comment states, and frameCount should be 5. Running the same check with a few other widths, speeds and frame counts, against values recorded before the rename, would catch any drift in float promotion. For the animate methods, a mocked holder and canvas can confirm that each frame draws backBitmap at dragOffsetX plus the directed offset, after a black fill, in both directions.